The fleet whitelist can be read and cleared from different threads at once. While devices are being filtered, for example to decide which ones need a firmware update or a connect, a concurrent cleanup can touch the same collections. That can corrupt state or throw intermittently. Clearing the whitelists and checking device membership during filtering should be consistent and must not race with each other.

Right now cleanUp() calls clear() on mCompanyWhitelist, mTempWhitelist and mBlacklist with no locking. The filtering path queries mFirmwareUpdateApprovedlist.contains, mCompanyWhitelist.contains and mTempWhitelist.containsKey directly. If these are plain collections and the two paths run on different threads, a clear can overlap a lookup. A HashMap or HashSet gives no guarantee in that case. I'm guarding each access by synchronizing on the collection object itself. This is probably how other methods in the class already lock these fields, but I still need to check that every writer uses the same monitor, or this locking achieves nothing. I'm not putting one class-wide lock around the whole filter. Each lookup is short, and holding several monitors at once invites lock-ordering problems with other code.

One consequence of locking per collection is that the company and temp checks are no longer atomic together. A cleanup could run between them. That is acceptable for a single filtering decision. The result is the same as if the cleanup had happened just before or just after. I'm keeping the short-circuit so the temp lookup only matters when the company check fails. A test should run cleanUp concurrently with repeated filtering and assert no ConcurrentModificationException or inconsistent results.